Our Hilt fragments build their default ViewModel factory by calling `com.bumptech.glide.e_2.d`. That is an unclear helper sitting in an image-loading package, which makes the ViewModel wiring hard to read and trust. Route this through Hilt's own standard fragment factory instead, the same way in every Hilt fragment.

Right now `TemplateInfoFragment.getDefaultViewModelProviderFactory()` hands `this` and `super.getDefaultViewModelProviderFactory()` to `com.bumptech.glide.e_2.d`. The name says nothing about what it does, and it lives under Glide, a package that has no business producing ViewModel factories. This fragment already takes its component plumbing from Hilt's `FragmentComponentManager` and `GeneratedComponentManager`. So the natural fit is Hilt's `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which takes the same two arguments. I add its import next to the other dagger.hilt imports and keep the override `final`.

The same call shows up in MpinFragment, SettingsFragment, SplashFragment, the payment fragments and PaymentInstrumentDialogFragment, and probably in others too. I switch them all together so none of them keeps depending on `e_2`. Once nothing references it, I still need to check whether `e_2` can be deleted.

A test should confirm that a Hilt-injected ViewModel still resolves through `by viewModels()` or `ViewModelLazy` in these fragments. It should also confirm that a plain ViewModel still falls back to the delegate factory taken from super.